The menu's child collections adapter does not read as ordinary Android and Kotlin code. It calls helpers with unclear short names for null checks, layout inflation, the default binding component and running pending bindings. It also imports its resource class from a package other than the app's own, which the data models already use. This probably stops the adapter from building against the standard Data Binding and Kotlin libraries, and it makes the code hard to follow. The adapter should use the libraries' documented public calls and the app's own R class, and behave exactly as it does now.

Right now createItemViewHolder checks parent with e5.e_2.k and inflates child_collections_item_view through ViewDataBinding.p, passing androidx.databinding.g_2.b as the component. It then checks the binding with e5.e_2.j, with a message that reads like an "inflate(...)" expression. ChildViewHolder checks this$0 and binding the same way, and after bind sets the click listener it calls getBinding().k(). The comments next to these calls already say what they mean: the binding must not be null, and pending bindings run at once so the title is set before the row is drawn. So the forms to use are clear. They are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(), and executePendingBindings().

I am writing the full kotlin.jvm.internal.Intrinsics name instead of adding an import, so the import block only changes where it must. ViewDataBinding is no longer used here, so its import becomes DataBindingUtil. The R import moves to com.elnevik.storefrontapp.R, the same root as the Collections model. Every argument stays the same: the layout id, the parent, attachToRoot false, and the null-check message strings word for word. The result should be a change of names only, with no change in behaviour.

The other adapters in the menu, working-hours, variant and option packages get the same renames. The parent collections holder also moves to KoinComponent and kotlin.Lazy for its child adapter, and the rest of the project should be checked for leftover uses of the old package and the short helper names. A useful test inflates the adapter's view holder inside a RecyclerView. It should check that the binding is not null, that clicking the text calls the CartClickListener with the right item and position, and that the title shows as soon as bind returns, without waiting for a frame.